Several view models import DateTimeFormatter, and sometimes Android's Resources, under local aliases such as DateFormatter or DateFormatters and ResourceProvider. Readers can't easily tell which real type is used. The code should use the real class names directly, with no change in behaviour.

In InterestFreeSelectTransactionsViewModel, org.threeten.bp.format.DateTimeFormatter is imported as DateFormatter. It is used once, to build the processedOnText for each transaction with the "d MMM y" pattern and AppLocale.locale. Other files alias the same class differently, DateFormatter in one and DateFormatters in another, and one aliases Resources as ResourceProvider. Those near-identical names suggest project-specific wrappers that don't exist. The plan is to drop the alias and refer to DateTimeFormatter by its own name. Keeping one project-wide alias would still hide the real type, so I'm not doing that.

The pattern strings, locales and the format calls stay exactly as they are, so the output should not change. Before removing the alias I should confirm that nothing else in the file already uses a name like DateTimeFormatter that could clash. Other view models get the same cleanup. It's a pure rename, so compiling and the existing formatting tests cover it; any test only needs to confirm the formatted date text is unchanged.